The forgot-password screen's ViewModel, like the app's other ViewModels, has an @Inject constructor but is not registered with Hilt as a ViewModel. So the screens cannot obtain it through Hilt, and the flow breaks or never builds. It should resolve through Hilt like any other injected ViewModel.

ForgotPasswordViewModel takes an AuthRepository through an @Inject constructor and extends ViewModel. Without the @HiltViewModel annotation, Hilt does not generate the ViewModel factory binding for it. A screen calling hiltViewModel() or by viewModels() therefore cannot get an instance, even though the constructor is injectable. The same gap exists in UpdateGateViewModel, ProfileViewModel, MyAdsViewModel, LegalConsentViewModel, NotificationsViewModel, OnboardingViewModel and SearchViewModel, so I am fixing them together.

Hand-writing a ViewModelProvider.Factory would duplicate what Hilt already produces, so adding @HiltViewModel and its import is enough for each class. Separately, the onboarding and search ViewModels use names that need updating: activeCity instead of getActiveCity(), cityId and cityName in ActiveCity, and categoryId in search. I still need to check that the hosting activity or fragment is marked @AndroidEntryPoint. A test should confirm that each of these ViewModels resolves through Hilt.